The announcement view holder refers to its binding views by the old generated names: the two rows, their tips labels and their value labels. Those names no longer exist, because the layout's view ids have been renamed across the creator-center holders. The holder therefore stops compiling. It needs to use the new names while behaving exactly as before. The two announcement rows should still alternate, slide by 30dp and reset on bind, and a tap on either row should still open the announcement link and be tracked. Without the fix, the announcement ticker cannot build or ship.

Today the holder keeps four moving references: currentTips, currentValue, currentLayout and lastLayout. In bind it first calls stopAutoScroll. It then points the current references at the first row's tips, value and layout, sets lastLayout to the second layout, puts the current row at translationY 0 and parks the other 30dp below. swapLayouts flips the pair by comparing currentLayout against the first layout binding field. initView attaches the same click handler to both rows, and the handler reads an Announcement from the tag.

Every one of these touches goes through mBinding by the old isAnnouncement… names. The layout ids have been renamed to layout1/layout2, tips1/tips2 and value1/value2, so those accessors are gone. Other holders are getting the same treatment; the ranking and date-filter ones move to tipView and numView. mBinding itself now exists as a protected property on BaseBindingViewHolder, alongside binding, so I can keep writing mBinding here instead of switching to binding.

The change is a pure rename. I could cache the views in local fields once, but that would add state to a holder that is already stateful about which row is current. The equality comparison in swapLayouts also relies on the same binding instances, so direct field access is the simplest fit. I need to keep the pairing exact: tips1 and value1 belong to layout1, and tips2 and value2 belong to layout2. Mixing them would write text into the row that is sliding out.

Beyond this file, the layout XML ids and any other holder that uses the same binding probably need checking. I should also check whether other places in this holder, such as the auto-scroll tick or the code that sets text and tags, still use old names. A test should cover three things. After bind, layout1 is current at 0 and layout2 sits at 30dp. Each swap alternates the rows and the tips/value pairs. Clicking either row routes to that row's tagged hyperLink.